The event options menu (edit, participants, schedule, question, polling, note, share) is built from a generic component wrapper around the event entity. The rest of the event code, including the event workshop, now works with a dedicated event wrapper. Code that already holds that wrapper has to re-wrap the raw entity just to get the menu or to ask whether an event's documents should still be shown. The options assembler should accept the event wrapper directly, with unchanged behaviour. Passing a plain entity should still work. The menu should look and act exactly as it does today.

The assembler extends OptionsAssembler parameterised on ComponentObjectProvider. It has two assemble overloads. The one taking a bare EntityObject wraps it in a new ComponentObjectProvider and hands it to the other, so both share one code path. Inside, the schedule option has two variants, and which one it builds depends on whether the entity has a "user" relation to the current user id from the user manager. isEventHasDocuments takes the same wrapper type. It captures a single ZonedDateTime.now() and compares both "dateStart" and "dateEnd" against it, then combines those results with the settings flags for required start and end dates. Nothing in this logic depends on the wrapper being generic; only the declared types do.

I'm retyping the class, the wrapper overload and isEventHasDocuments to the event wrapper, and having the entity overload construct that wrapper instead. I could keep ComponentObjectProvider and convert at each call site, but then the same entity would travel in two wrapper types and every event screen would pay a conversion. The workshop view model already holds the event wrapper. Along the way the entity calls move to the names the entity API now uses: hasRelationWith for the user relation check, and getZonedDateTime for the two dates. The argument strings stay the same ("user" with the user id, "dateStart", "dateEnd"), as do the isBefore(now) comparisons against one captured instant. I still need to confirm that these two methods behave exactly like the old hasRelationTo and getDate, especially when a relation or date is missing.

That leads to the edge case I'm most wary of. The workshop mapper treats "dateEnd" as optional and checks for it before reading it. isEventHasDocuments reads "dateEnd" unconditionally. I need to look at what getZonedDateTime returns for an absent field, because a null there would fail on isBefore. The null-parameter checks on ctx, entity, entityWrapper and event remain. So does the fresh list returned on every call, so callers can still modify it freely.

Other places have to follow. Every caller that passes a ComponentObjectProvider to assemble or isEventHasDocuments must pass the event wrapper instead, and anything that relies on the generic type of OptionsAssembler for events probably needs the same update. Tests should pin down several things. Both assemble overloads should yield the same options in the documented fixed order for the same entity. The schedule option variant should follow whether the event has a "user" relation to the current user. isEventHasDocuments should return true only when the event has at least one related document and both date conditions pass; tests should cover start and end before and after now under each settings flag.